In the ChromeTabActivity launch code of IAMClientSDK, the intent flags are raw integers (67174400 and 268435456). A reader cannot tell which launch behaviours they request without working them out by hand, so the code is hard to review and easy to break. Launch flags should be readable at a glance, with behaviour exactly as before.

Three places in IAMClientSDK build an Intent for ChromeTabActivity and call setFlags with a bare integer. When the tab activity is relaunched after isUserClosing is reset, it uses 67174400. In the two methods that start a login with a URL and background colour, it uses 268435456. Decoded, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67174400 is 0x04010000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_NO_ANIMATION (0x00010000). No other bits are set, so the named forms are exact replacements.

I keep setFlags rather than switching to addFlags. addFlags would merge with any flags already on the Intent, and these are fresh Intents, but keeping setFlags leaves no room for doubt about behaviour. Since the values are compile-time constants, the produced ints match bit for bit. Nothing else in the file needs to change, and any other raw flag values elsewhere in the project would still need a look. A test could check that the launched Intent's getFlags() still equals 67174400 or 268435456 at each site, which fixes the behaviour as unchanged.